Several things in the main screen misbehave. Portuguese users see German category names. On Android 13 and later the app asks for audio, image and video access in three separate requests, and only one of them is actually put to the user. After a dictionary-language switch, English and Vietnamese flip back. A failed or interrupted download can be counted as complete. Sound data is unpacked from the wrong archive. Zip files and input streams are left open. If the gallery dialog fails to show once, it can never be opened again. All of these should simply work.

Starting with the visible bugs: every setTitlePortugal call in the category list passes the German word, such as "Farben", "Tiere" or "Zahlen". I'll give each category its real Portuguese name, "Cores", "Animais", "Números" and so on, writing accented letters as Unicode escapes to match the other languages. For the media permissions on API 33 and up, isStoragePermissionGranted calls requestPermissions three times in a row, once per permission, all with request code 1. The system shows one request at a time, so only the first one, READ_MEDIA_AUDIO, actually reaches the user. I'll send one request that holds all three and still return false, so callers keep waiting for onRequestPermissionsResult.

The gallery dialog code assigns pelvedorGalleryDialog before show(). show() can throw IllegalStateException once the activity state is saved, and the catch block leaves the field set. A guard on that field probably blocks any later attempt, so I'll null the field inside the catch and correct the comment to match.

For the language switch, the branch where isChangeLanguage is false calls changeLanguage, which swaps English and Vietnamese and so undoes the choice just made. I'll call changeLanguageTheFirst there instead. changeLanguageDict swaps the two languages itself, so before calling it I'll set currentLanguage to 1 - currentLanguage when it is below 2, and it will end on the chosen value. Other languages keep their index. A tap-through test on the dictionary path would be worth adding to pin this down.

The download code has several related faults. In the resume path, if the partial file has disappeared, doInBackground returns null and nothing is fetched. Setting downloaded to 0 instead sends a Range header starting at byte 0, which is a fresh start. The cleanup only closes input when downloaded > 0, so a fresh download leaks the stream. That guard is dropped in all three places it appears. onPostExecute treats a download as complete when the stored total equals the stored downloaded count, and both default to 0. A download that fails before storing a total therefore looks finished and goes on to unzip. Defaulting the total to -1 stops that match.

The sound step opens <category>.zip, the same archive as the images, in both the resume path and onPostExecute. It should open <category>.plist.zip, and I'll fix the comment that claims both steps share one path. The three unzip tasks open a ZipFile and never close it. Try-with-resources fixes that without touching the loop bodies. Two catch blocks currently swallow errors: one is empty and one only prints a stack trace. I'll rethrow them as RuntimeException so failures show up instead of being hidden. Whatever calls those blocks still needs a look, though, because on a background thread this now ends the app rather than failing quietly.

For tests: with the language preference set to 4, the first category title should read "Cores". The last permission request should carry all three permissions as a single array. In the failing-download test, the category index should move through to 18, and finishDownloadimage_Colors must stay false so that no failed category is counted as downloaded.